The option fields in GameOptions are named for things they do not control. The two booleans called soundEnabled and vibrationEnabled actually decide whether the bike's speed is limited on the track and whether it accelerates on its own. The static currentSlot is really a difficulty level: it sets rival skill and path angles. Anyone reading the settings screen, the physics, or the save/restore code is misled by these names. Rename them to match what they do, across the code and tests. The stored record layout and the behaviour must stay exactly the same.

Today GameOptions holds two instance booleans, soundEnabled and vibrationEnabled, both defaulting to true. It also holds a static int currentSlot defaulting to 0, and a backup copy saveSlot that goes with the saved-game state. Following the uses shows what they really do. CarPhysics copies vibrationEnabled into playerControlled, and update() uses it to set accelerating whenever the player is not braking, so it is an automatic throttle. It copies soundEnabled into limitSpeedOnTrack, which the settings test treats as auto-brake. currentSlot shifts baseAngle in PathStep and feeds the skill formula in Racer as (2 - currentSlot) * 2. That makes it a difficulty level with three values. Nothing about slots, sound or vibration is involved.

The cause is just naming. The fields probably came from a generic options template and were repurposed without being renamed. The fix is a pure rename: autoBrake for soundEnabled, autoThrottle for vibrationEnabled, difficulty for currentSlot, and saveDifficulty for saveSlot. The setting that actually is about sound, musicEnabled, keeps its name.

I could instead add new fields and leave the old ones as aliases. I won't, because that keeps two names for one value and invites them to drift apart. I could also reorder the serialized fields to group them more sensibly. That would break any existing "Options" record on a device, so the write order in pack and the read order in unpack must stay exactly as they are. That order is: the two booleans, musicEnabled, the ranking and player data, selectedLevel, the difficulty int, and, at the end, the save copies followed by saveSelected. Only the field names change. The bytes stay identical, so old saves still load.

Edge cases come from the pairing of the booleans. In the old order soundEnabled is written first and vibrationEnabled second, so the first one written becomes autoBrake and the second autoThrottle. If I swapped them by mistake, every stored record would silently swap the two settings. Restoring the backup must still copy saveDifficulty back into the static difficulty, and backing up must copy it the other way. Because difficulty is static, tests must keep resetting it explicitly between runs, as they do now with currentSlot.

Several other places use these names and have to change with it. SettingsScreen2 maps option row 0 to autoThrottle and row 1 to autoBrake, with index 0 meaning on, and row 2 maps directly to difficulty. CarPhysics should rename playerControlled to autoThrottle so the physics reads naturally, and it sets limitSpeedOnTrack from autoBrake. PathStep and Racer read difficulty, and Racer's comment should say difficulty rather than slot. In SavedGameTest and ScreensTest the field references and local variable names need updating.

The tests should pin down that the round trip through the record store still restores each value into the correctly renamed field. After writing, a fresh GameOptions should read autoThrottle as true, autoBrake as false, and difficulty as 2, matching the values set through the settings screen before the write. ScreensTest should still check that pressing right on row 0 flips autoThrottle immediately, and that row 2 cycles difficulty as (difficulty + 1) % 3.